The Permutation interface's single operation is currently called transform, and that name says little about what implementations do: each one applies a fixed bitwise sequence to a shared zzbn in place. The interface is getting a clearer name, permute, and the accessor type passed to constructors is changing. Every implementation, including BitslicePermutation2, must match the new contract and still compile, with unchanged behavior.

BitslicePermutation2 overrides transform(byte[], byte[]) from Permutation. It ignores both byte arrays and rewrites the fields of the zzbn it holds using only AND, OR, XOR and AND-NOT. Its public constructor takes a zzbn and a PermutationAccessor, discards the accessor, and delegates to the private constructor that stores the state. Because the interface is being renamed to permute and the accessor parameter type is moving to EmptyHolder elsewhere, this class must rename its override. Keeping an old transform method would not satisfy the @Override. It must also change the public constructor's second parameter type. The accessor is never read, so the type change does not affect behavior, and the parameter can keep the name accessor.

I keep the bitwise body exactly as it is. Only the names change, so the in-place mutation, the lack of a null check, and the lack of locking all stay the same. The Javadoc mentions transform in three places, covering the in-place effect, the thread-sharing note, and the deferred NullPointerException. Those references need to say permute so the comments match the method. Callers that construct this class with a PermutationAccessor, or that call transform, probably need updating too, and I still need to check them. A test should check that permute on a known zzbn produces the same field values as before, and that a null state still throws only when permute runs.